In the member payment screen, the code that observes member goods and loads goods and coupons reads as bare property accesses, so it looks like it does nothing, and the coupon one may not build at all. Loading both lists should read as deliberate calls.

In `registerObserver` and `lazyLoadData` the fragment touches `viewModel.memberGoodsList` and `viewModel.couponList` in property style. In `lazyLoadData` these are bare statements whose values are thrown away, next to a comment saying coupons are being fetched. They probably depend on getter-style methods on `MineVM` that start a request as a side effect. A reader, an IDE warning or a cleanup pass would likely treat them as dead code and delete them, which would silently stop the loading. Also, if `getCouponList` returns nothing, property syntax would not compile at all. That still needs a look in `MineVM`.

I will call `getMemberGoodsList()` and `getCouponList()` by method name in both places, including where the goods LiveData is observed, so the intent matches the comment. I am not renaming or reshaping the view model methods, because nothing else changes with this. A test should check that opening the screen still fills both the goods list and the coupon list.